The sign-up pay sheet hands its caller the sheet object instead of telling it how the sign-up ended. The general-courses screen wants a callback that takes only a success-or-failure flag so it can open the pay check screen with that result, and today the two do not fit. Pressing the discount button with a blank code also does nothing visible, which leaves users unsure whether it worked. The wanted outcome is a sheet whose callback receives whether the payment failed, and a discount button that tells the user when no code was entered.

Right now the sheet's `callback` is typed `((SignUpPayBottomSheet) -> Unit)?`, and each button calls it with `this@SignUpPayBottomSheet`. The installment button ("پرداخت قسط") and the sign button do this directly. The discount button first copies `binding.discountCode.text` into `discountCodeText` and only fires the callback if the text is not blank. A blank entry silently does nothing. The caller in the general-courses screen already builds `PayResultCallback(2, this)`, which is a `(Boolean) -> Unit` that navigates to `ToPayCheck(isFailPayment)`. So the sheet's callback type is what has to change: to `((Boolean) -> Unit)?`, with false meaning success. That caller also has to use the parameter names `course` and `callback` that the sheet really declares.

Once the callback only carries a Boolean, the click handlers can no longer just pass the sheet up, so the sheet has to handle the clicks itself. I'm moving the three inline lambdas into `SheetClickListener(this@SignUpPayBottomSheet, kind)`, with kinds 0 for the installment button, 1 for sign and 2 for the discount button. This mirrors the `SignUpPayResultHandler(this, n)` and `ForwardingObserver` pattern the file already uses. It also avoids three near-identical closures over the sheet. Kind 2 has to keep the rule that a blank code sends no request, and it should also show an error. The discount comment needs updating to say that. The `addTextChangedListener` that only toggles `cancelButton.isEnabled` stays as it is.

In `observeViewModel` the forwarding observer moves from `viewModel.payOrder` to `viewModel.pendingState`. The view model's own comment says nothing in the app posts `pendingState`. So I still need to check whether sign-up results can reach `SignUpPayResultHandler` at all after this switch, and I should not treat that as settled.

Tests should pin these down. Each button invokes the sheet's handler with the right kind. A blank discount code produces an error and no request. A finished sign-up reaches the caller as `false` on success and `true` on failure, so the pay check screen gets the right flag.